The strings servlet base class and the label-reading helper look up several shared request and ADF request-scope keys using inline string literals. These include the "nls" path marker, the prefilter marker, the URL locale attribute, the default and active language keys, and the MDS label key. The same names are probably set or read elsewhere, such as in the filter. Each duplicated literal can drift out of sync without any warning. These lookups should read from one shared definition so that producers and consumers always agree on the names. Runtime behaviour must stay exactly as it is.

Today AbstractStringsServlet hard-codes several names. It rejects any request whose pathInfo is null, empty, or lacks the substring "nls", answering with SC_BAD_REQUEST. It reads "__IS_PREFILTER_CONFIGURED__" from the request and calls getLocale when that is null. It then reads "__LOCALE_FROM_URL__" and treats "invalid" as a rejection. getDefaultLocale and getActiveLanguages pull "oracle.defaultLanguage" and "oracle.activeLanguages" out of the ADF request scope. LabelReadHelper separately spells out "METADATA-CONTEXT-MDS-LABEL" in two lookups and in a log message.

The problem is duplication, not a wrong value. These keys are a contract between whatever sets them and this code. The filter that marks prefilter state and the URL locale is probably one of those setters, but I should check. A typo on either side fails silently: a missing attribute just reads as null. In this servlet a null prefilter attribute silently triggers the fallback getLocale path instead of surfacing an error.

LabelReadHelper already imports Helper from oracle.adf.resourcebundle.utils and uses Helper.setCacheHeaders. That makes Helper the natural home for shared constants. I will add constants to it for the language namespace, the prefilter marker, the URL locale attribute, the default and active language keys, and the MDS label key. Both classes will then refer to those constants. I prefer this to private constants inside each class, because a private constant still leaves the producer and consumer with separate copies. The servlet needs a new import of Helper. I still need to find the setters of these attributes and switch them to the same constants. Otherwise the point of the change is half lost.

Edge cases come down to exact value preservation. The constants must be byte-for-byte identical to today's literals, including the double underscores and the hyphenated MDS key. The "nls" check is a plain indexOf substring test, and it must stay one, so paths like "/xnlsy" still pass. The error and log messages still mention 'nls' literally. That is fine as long as the constant keeps that value. The "invalid" sentinel stays an inline literal here. I am leaving it alone rather than widening scope.

A test should pin the constants' values to the old literals so any later edit is caught. Existing servlet behaviour is worth covering too. A path without "nls" gets SC_BAD_REQUEST. A request with no prefilter attribute goes through getLocale. getActiveLanguages returns an empty array when the scope key is absent. The request-scope lookups should resolve the same values as before.